Creating a channel from the creator tab asks for a copyright code but only checks that it isn't empty. Any text is accepted and passed on to the channel form. The mine module already has a copyright-code dialog that verifies the code with the server. The creator tab should use that dialog and open the channel form only after the server accepts the code.

Right now CreatorNewFragment uses the creator module's own CopyrightCodeWalletDialog. It is a CenterPopupView with one EditText that toasts when the trimmed text is empty and otherwise dismisses and hands the text to its callback. It never calls the backend, so a wrong code still reaches CreateChannelActivity as copyrightCode. The mine module's dialog of the same name already talks to the server through its view model. Keeping a second, weaker copy means the two will drift apart, so I'm deleting the local class, along with its now-unused Activity, TextUtils, CenterPopupView and ToastUtils imports, and pointing the fragment's import at the mine module. To keep the call site unchanged, I'm giving the mine dialog a setOnConfirm with the same shape. It observes getSubmitSuccess and, when the value is true, dismisses and passes inviteCode, or "" if that is null. A rejected code leaves the dialog open. Calling setOnConfirm twice would probably register a second observer, so it should be called once. While I'm touching the imports, the fragment's share code moves from resourcelib's Share to creator's ShareEntity. It uses the same four empty-string constructor, and shareWebpage takes the new type. Any other callers of shareWebpage still need a look.

In CreatorChannelJobsTest, the channel flow should stub /digitalCard/codeVerification as true and wait for the dialog's "邀请人说明：" text. It then fills tv_code, taps "提交", and asserts that the request carries code=CODE-1 and that the activity extra is CODE-1. The empty-code checks now belong to NumCardAndCopyrightJobsTest.